In the creative inventory, if I narrow a tab's items with the category bar and then click that same tab again, the grid fills back up with every item of the tab. The category buttons still look selected, but the filter no longer applies. The narrowing should survive a re-click of the shown tab. The grid should keep matching the categories that are still selected, so the buttons and the items always agree.

Every frame, followSelectedTab reads the selected tab from the screen and returns early when it equals shownTab. It only captures the menu's item list and binds the bar when the tab changes. Clicking the already shown tab probably makes the vanilla screen rebuild its item list in place. Our handler sees the same tab and does nothing, so the full unfiltered grid stays on screen while the bar still shows its buttons as enabled. The snapshot from the first capture is also stale, since the list object has just been refilled. To detect a refill I compare the grid against itself. If CreativeCategoryRegistry.filterItems(tab, grid) returns fewer items than the grid holds, then the grid contains items the current selection would hide, so it has been refilled. In that case I recapture it as the new unfiltered snapshot and call CreativeCategoryBar.updateItems to filter it again. I check CreativeCategoryBar.isTabActive first, so tabs without categories are left alone. An already filtered grid passes the comparison unchanged, so this does not loop every frame. Re-running setActiveTab or onOurTabSelected would likely reset the selection, which is exactly what must be kept. updateItems is private in the bar, so it has to become public. The test clicks the shown tab again after narrowing to stones, renders a frame, and asserts that stones is still enabled and that the items are still the single filtered entry.